The shared networking and utility helpers now have a renamed API. The ApiRequest.Builder takes observable, callback and context in place of the old setter-style methods, and the network check is NetworkUtils.isNetworkAvailable. The film detail screen still calls the old names, so it no longer compiles against them. It should be brought in line so that its loading and offline handling keep working as before.

Today the film detail screen checks connectivity with NetworkUtils.isConnected in two places. In initData it shows the NoConnectionDetail fragment and hides loading when offline. On a NO_NETWORK_RETRY_CLICK UiEvent it reloads once the device is back online. loadFilmDetail builds its request through ApiRequest.Builder with setRequest, setCallback and setContext. Sibling screens such as ShowDetailActivity, WelcomeActivity and LoginFragment are moving to the builder's observable, callback and context methods and to isNetworkAvailable. This screen has to follow or it breaks the build.

I'll keep this a pure rename rather than reworking the flow. The builder chain stays otherwise identical, and the ApiCallback passed in is untouched. It still calls handleFilmResult on finish and hideLoading on error. The retry path still calls showContent and then loadFilmDetail. One thing still needs a look: whether isNetworkAvailable matches isConnected semantically, for example connected versus merely available. If it does not, the offline fragment could show or hide differently. Other callers of the old names across the project probably need the same treatment. A test should check that the offline fragment appears when no network is reported, and that a retry reloads the film detail once the network is available.